The main screen test checks the numbers shown for weight, bracelet calories, temperature and weather. It does not check that a systolic reading in the alert range, such as 120, shows the blood-pressure value in the alert colour. A regression in that warning could go unnoticed. The test should cover it.

The main-screen test already checks the text of several views once data loads. It checks weight_bodyfit at "66.5", cal_bracelet at "150.0", a temperature matching a digits-then-°C pattern, and a weather string from a fixed set. It never looks at how the blood-pressure reading is styled. The fixture data gives a systolic value of 120, which I take to fall in the alert band, so the high_pressure TextView should be drawn in module_main_color_item_alert. Nothing pins that today.

I'll add an assertion right after the existing text checks, while the screen is still loaded and before the clicks that navigate to the body-fit screen. It compares getCurrentTextColor() on high_pressure with the colour resource read through main.getResources().getColor, not a hard-coded integer, so a palette change does not break it. A short comment records why 120 should trigger the alert. I still need to confirm that TextView and assertEquals are imported, and that the band boundaries put 120 inside the alert range.